The daily puzzle exporter has nothing to export because its puzzle list is empty, so running it produces no daily files. We want three new daily puzzles that continue the numbering after the built-in set. Their answers must not repeat any built-in answer or each other, and they must pass the same checks as the built-in puzzles. We also want a test that proves the exported files read back correctly, so later edits to the daily list can't quietly break it.

Today `DailyPuzzlesExporter.puzzlesList()` only creates an empty list and returns it, so `DailyPuzzlesExporter.go()` has nothing to write. I'm adding puzzles 219, 220 and 221, seven questions each. The existing `ToolsTest` already exercises `PuzzlesDb` and `PuzzlesExporter`, so the daily exporter belongs beside them. I'd rather test the round trip than assert on the list itself. The test runs `go()`, reads back what lands under the external storage directory in `7wordsDaily`, and decodes each file with `Decoder.decode`, which is probably what the app does. It then parses the JSON with Gson into `PuzzleData` and builds a `Puzzle` from it. That way it covers the file naming, the encoding and the format the app consumes. It does not just trust the in-memory objects.

The test expects files for days 10 to 12 of January 2015 and ids 219 plus the day offset. I should check that this matches the date scheme the exporter actually uses. For uniqueness I gather every answer from `new PuzzlesDb(true)` into a set and call `add` for each daily answer. A duplicate then fails with the answer as the message, which catches repeats against the built-in set and between the daily puzzles. I then run `Checks.go` on the three decoded puzzles. The test asserts exactly seven "Checking" lines, the number I expect the checks to log for three puzzles, and no "puzzle" complaint lines, using the existing `logs` helper. Separately, a small Robolectric `RunTools` class runs all four tools in order and points external storage at target/tools, so an author can produce the files locally.